Several Kotlin files import shared utility classes under aliases. AppContextHolder is imported as Contextor, JsonWrapper as MyJSON, and in one place DateUtils as ISO8601. Readers have to look up what each alias means, and code search for the real class names misses these uses. The files should refer to these classes by their real names, with no change in behaviour.

In StickerFragment today, the app context for the GridLayoutManager comes from Contextor.getInstance().context, and the sticker list callback overrides success with a MyJSON parameter. Both are aliases. The same aliases show up in the viewmodels, in PackDownloadForegroundService and in BookmarkCompat, which also aliases DateUtils as ISO8601. Each alias names a real class, so I can drop the "as" clause and use the class name at every call site. Keeping the aliases and documenting them would leave the search problem in place. A single wrapper object would only add another name to learn.

Since it is purely a rename, the classes, arguments and values stay the same. The one place that needs care is the success override. Its parameter type must still match what CallbackerJSON declares, and it will, because the alias pointed to that exact type. I also need to make sure no file already imports another class with one of these simple names, since that would clash once the alias is gone. Other files probably use the same aliases and should get the same treatment. A successful build is the main check. A quick grep for "as Contextor", "as MyJSON" and "as ISO8601" should then come back empty.